The knowledge tests skip two things users rely on. Nobody checks that backing out of the "确定发布" confirmation leaves nothing published. Nobody checks how rows in the knowledge list look. A text-only post should show no picture. A post with a picture should show it. A video post should show its picture with a play mark. A regression in either would slip through unnoticed, so the suite needs to cover both.

The existing publish test clicks `tv_send`, checks that `tv_content` reads "确定发布", then clicks `tv_confirm` and waits for the "发布成功" toast. It never takes the cancel path. I'll extend that flow rather than write a second publish test, because the form is already filled at that point. The test clicks `tv_cancel`, asserts that `backend.store.articles` is still empty, then opens the dialog again with `tv_send` and confirms. This also shows that the dialog can be reopened after a cancel.

For the rows I'll write a separate test. A teacher client posts three category-11 articles: a type 0 post with an image, a type 0 post without one, and a type 1 post whose image field holds a video URL. A student then opens `tab_knowledge`. The default list should contain only the two type 0 posts, in the order "无图", "有图", probably newest first. Switching with `tv_s_v` should show only "视频". For each row I read the visibility of `img_content` and `img_video_pause` and compare the pair against an expected GONE/VISIBLE pair.

The test helpers address views by name, so I resolve both ids through `getIdentifier` on the row's own resources. Before reading, I pump the looper for a short moment so binding and layout have finished. After switching tabs I look up `recycler_view` again rather than reuse the old reference, since the list may be a different view by then. The image URLs point at nothing that answers. That is useful, because visibility should follow whether the post has an image field at all, not whether the image loads. The test relies on `getChildAt` matching adapter order, which holds for a short list laid out top to bottom.